Coroutine bodies and their tests return an unclearly named local singleton, `xr.y_2.a`, as the "no value" result, where Kotlin's standard `Unit` is expected. Anything that checks for Unit, or calls into Kotlin code expecting it, can fail to match. The suspend lambdas should complete with the real `kotlin.Unit`, consistently across the codebase.

`ReportStoreTask` currently passes `xr.y_2.a` into `x` from `r`. Its `x` adds `record` to `store.records` and returns `xr.y_2.a`, and `u` is typed as `bs.c_2<xr.y_2>`. The same placeholder shows up in `BindingGroup`, `ErrorMessageMapper`, and the Kotlin `g_2` class, which also imports `xr.y_2`. The tests compare against it with `assertSame`. Because identity is what matters, this has to be changed everywhere together. If one site is left on the old object, a Unit comparison elsewhere fails. Wrapping or aliasing `y_2` would keep the odd type alive, so I'd rather refer to `kotlin.Unit.INSTANCE` from Java and `Unit` from Kotlin directly.

The generic return of `u` has to become `bs.c_2<kotlin.Unit>` in both `ReportStoreTask` and `g_2`. The import in `g_2` goes away. The comment in `ErrorMessageMapper` that names the returned value needs updating too. The `COROUTINE_SUSPENDED` paths should stay untouched. Tests should assert `assertSame(kotlin.Unit.INSTANCE, …)` for completed runs. A store-task test should also confirm the record is added and the Unit singleton is returned. I still need to check whether anything else references `xr.y_2`.